The generated serializers for response models build their nullable child serializers through a `BuiltinSerializers.nullable(...)` helper that the kotlinx.serialization builtins don't provide in that form. The serializer classes should resolve against the library's real builtins API. Then they compile and nullable optional fields such as "tasks" serialize correctly.

Right now `childSerializers()` in `AvailableTasksResponseSerializer` wraps the lazily resolved list serializer from `AvailableTasksResponse.serializers[0]` in `BuiltinSerializers.nullable(...)`. For Java callers, kotlinx.serialization exposes the `nullable` extension property through the file facade `BuiltinSerializersKt` as a static `getNullable(KSerializer)`. So the current reference probably points at something that doesn't exist. I'll switch to `BuiltinSerializersKt.getNullable` and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I'm not writing a local wrapper, because that would duplicate library behaviour.

The same pattern appears in many sibling serializers, including those for player biography, team movements, auth history, dice, bonus agreements and others. They wrap `StringSerializer`, `IntSerializer` or lazy list serializers, so every one gets the identical replacement and import. Element order and the lazy `getValue()` calls stay as they are. A round-trip test should check that a payload with "tasks" missing or null decodes to null and encodes back, and that a present list survives intact.